The pull-to-refresh expandable list view, and several LBS fragments and adapters that go with it, pass bare integers to Android framework APIs. Visibility is set as 0, 4 or 8, and touch actions are matched against 0, 1, 2 and 3. Readers have to recall what each number means, and some places keep comments only to explain the digits. The code should use the platform's named constants instead, with no change in behaviour. Header and footer states, load-more handling and touch handling must act exactly as they do today, while becoming readable and safer to edit.

In this list view, every visibility call uses raw numbers. setHideFooter sets footerLayout to 8, footerText to 4 and footerProgress to 8. setShowFooter uses 0. The changeState switch sets headerProgress, headerArrow, headerTipView and headerContent to 0 or 4 for each state (pull, refreshing, release, message, auto-loading). The touch handler switches on action values 0, 2, 1 and 3. The trailing comments such as '\001' only repeat the digit in another form, so they help nobody. The code works, but a reader has to map 8 to GONE and 4 to INVISIBLE by memory, and a typo like 4 where 8 was meant would pass silently and change layout behaviour.

The fix is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. In the touch switch, 0 becomes MotionEvent.ACTION_DOWN, 2 becomes MotionEvent.ACTION_MOVE, 1 becomes MotionEvent.ACTION_UP and 3 becomes MotionEvent.ACTION_CANCEL. These are compile-time constants with exactly those values, so the bytecode is effectively the same and the case labels stay legal in a switch. I keep the existing char-literal comments beside the case labels, so only the constant itself changes.

I considered a broader cleanup and decided against it here. I could replace the local state numbers, for example the `state != 3` check in the move branch. I could also give the -10000 footer padding a name or restructure the switch. Those are this class's own semantics, not framework constants, and renaming them risks confusing STATE_* values with MotionEvent values. This pass stays limited to Android API values so it can be reviewed as behaviour-neutral.

Some edge cases need care. The visibility values have to keep their distinct meanings. For example, footerText goes INVISIBLE, not GONE, while loading, so the footer keeps its height, and footerProgress goes GONE when there is no more data. A careless swap between the two would shift the layout, so I check each call against its original digit, not by pattern. The action-up and action-cancel cases share one body through fall-through, and that has to stay intact. The file probably already imports View and MotionEvent, since it uses both types, but I still need to confirm that it compiles.

The same pattern shows up across the LBS package, so I apply the same treatment there. PoiDetailFragment$20 sets orderView. The adapter that hides itemView on rows other than the first needs it too. LbsHomeNewFragment$stoploading hides progressBar, and PoiDetailFragment$35 compares indicator visibility. The onTouch listeners compare against ACTION_DOWN, and the back-key listener needs KeyEvent.ACTION_DOWN and KEYCODE_BACK. In LbsGroupCreateFillProfileActivity, TypedValue.applyDimension unit 1 becomes COMPLEX_UNIT_DIP, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Toast duration 0 becomes LENGTH_SHORT. Files that lack an import for View need one added, as in PoiDetailFragment$20 and LbsHomeNewFragment$stoploading. Context still needs a look in that activity. Some comments that only decode digits may become redundant, though trimming them is optional.

Since the behaviour should not change at all, the tests should pin the current behaviour. After setHideFooter, footerLayout and footerProgress should report GONE and footerText INVISIBLE, and setShowFooter should bring footerLayout and footerText back to VISIBLE. Each changeState target should leave the header views in the same visibility combinations as before. Simulated down, move, up and cancel events should drive the same state transitions. A test that triggers tryLoadMore at the bottom should show footerProgress VISIBLE and footerText INVISIBLE.